On the Segurança tab of "Dados de cadastro", the save button does nothing when tapped, so a subscriber cannot save a changed CPF. The tab should save its document through the same path the other tabs use, but only when the CPF is valid. When it is not, the document field should show the usual invalid-CPF message and nothing is sent. The tab should also read the user from the full registration data the screen now loads, not from the sign-in user.

Right now SecuritySettingsFragment wires up only the reset-password button. It reads the user from OTTVS.currentUser both to fill the document field and to find the e-mail for the password reset. The new EditRegistrationFragment loads the full registration data through RegistrationDataViewModel and keeps it in OTTVS.getUserResult. After a save, it builds the shown tab again from the server's answer. So this tab should read OTTVS.getUserResult?.user in both places, or it may show stale sign-in data. The missing save hook is why the button is inert. The fragment already imports EditRegistrationSaveHandler, and its save() probably hands the fields to the parent.

For the click, I strip the mask with MaskEditUtil.unmask and check the digits with CPFValidator.isValid. Only a valid CPF goes on to save(). Otherwise I set the error on the documentTil TextInputLayout using SignUpState.SignUpError.INVALID_CPF.message, so the wording matches sign-up and I don't invent a new string. I validate here instead of relying on the server, so no failed update round trip happens. The early return on a null user stays.

A test should do three things. Open the security tab and type a bad CPF, then save: the error appears and the backend user is unchanged. Then type a valid CPF, save, and check that it is stored and read back.